The seckill confirm dialog and its neighbouring seckill and coupon screens still call the old helper names for toasts and money formatting. The shared helpers have been renamed: toasts now go through `To.showInfo` and amounts through `StringUtils.formatAmount`. The dialog must call these so it builds again. Its behaviour should not change: the same toast messages and the same price display.

The dialog calls `To.show` in two places. One is when no SKU can be bought and `selectedSku` is null. The other is when the next count would pass `maxCanBuyCount`, which gives the "商品最多购买…件" message. `bindSelectedSku` formats `secKillPrice` and `originalPrice` with `StringUtils.formatPrice`. The shared utilities now expose `To.showInfo` and `StringUtils.formatAmount`. The other screens in this pass already use those names: the goods list and coupon list fragments, and the coupon info page, which used `formatDecimal`. So this dialog has to follow or it won't build.

I am only swapping call targets. The message strings stay as they are. So do the "¥ " prefix, the strike-through flag OR'd onto the existing paint flags, the early return when no SKU is found, and the quota check. I could add local wrappers that keep the old names, but the other screens call the new names directly, and one naming everywhere is clearer. One thing still needs a look: whether `formatAmount` produces the same decimal output as the old `formatPrice` did for prices, including whole numbers and values with one decimal place. If it differs, the seckill price and the struck-through original price will read differently. A test should check the rendered price text for a few sample values. It should also check that both toasts still appear with the same text.